Two tests need the WebView that the newest dialog displays: ThirdPayTest reads the URL it loaded, and AppActionsTest reads its JavaScript bridge. Each test digs that view out of the dialog's content view with the same cast-heavy expression, and ThirdPayTest wraps it in a helper just for the URL. I want one shared way in the test base class to get the latest dialog's web view, so tests read more clearly and the lookup lives in one place.

Today GameTestBase has dialog helpers such as clickDialog, which clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then idles. There is nothing for plain dialogs that host a WebView. So ThirdPayTest.webViewUrl takes ShadowDialog.getLatestDialog(), finds android.R.id.content, casts it to ViewGroup, takes child 0 as a WebView and returns the last loaded URL. AppActionsTest repeats the same lookup inline to get the "android" JavaScript interface. I don't want to make AppActionsTest depend on ThirdPayTest for this, or widen webViewUrl to return the view. The cleanest fix is a static helper in GameTestBase that returns the WebView itself. Both subclasses already extend the base class, so each can call it and take what it needs from shadowOf.

The helper keeps the same assumption the tests make now: the newest dialog's content view holds the WebView as its first child. If a later dialog isn't a web view dialog, the cast fails loudly, which is fine in tests. Once the shared helper exists, ThirdPayTest and AppActionsTest no longer need their ViewGroup and WebView imports, and webViewUrl becomes a one-liner. The existing assertions on the loaded URL and on SendParam sending "WebViewParam|gift=1" should still pass unchanged.